The shared base activity and the utility helpers for phone validation, password hashing, timestamps, preference storage and toasts have been reworked, and the login screen still calls the old entry points, so it no longer builds. The login screen needs to follow the current helpers while behaving exactly as before: the same validation order and messages, the same hashed password and seconds timestamp sent to the server, and the same stored phone and user data that the home screen reads after login. Registration, password reset and the home screen are being moved over the same way.

Today the login screen overrides `initViews` from `BaseActivity`, checks the number with `HexUtils.isMobilePhone`, hashes the password with `PasswordHasher.hash`, takes the time from `TimeUtils.getTimestamp`, saves results with `SpUtils.putString(context, key, value)` and shows every message through `ToastUtils.showRes(resId)`. None of these match the reworked base class and utilities any more, so the activity fails to compile. The goal is to move it to the current API without changing what the user sees or what the server receives.

The base class now appears to declare separate `initView` and `initListener` hooks in place of the single `initViews`. I rename the existing method to `initView` and keep its body. I give `initListener` an empty body instead of moving wiring into it, because anything beyond the view lookups I can't verify here still needs a look before I move it. For messages, the toast helper now takes a string and a boolean, and the home screen already calls it as `showToast(getString(R.string.null_data), false)`. I follow that pattern and wrap each resource in `getString(...)` instead of adding a resource-id overload just for this screen, so every screen uses one call shape. I pass `false` everywhere, matching the other screens and most likely the short toast that `showRes` gave.

Validation keeps its current order: empty phone, then phone format through `TextCodecUtils.isPhone`, then empty password, each returning early after its toast. The password goes through `EncryptUtils.encrypt` and the time through `TimeUtils.getTimestampSeconds`, still held in an `int`, before `login` is called. The thing I care about most is that login and registration hash the same way. Registration is moving to `EncryptUtils.encrypt` at the same time, so the value sent at login should still match what was stored at sign-up, as long as `encrypt` gives the same output as the old `hash`. That is worth confirming.

After a successful login, `SpUtils.encode` writes the `phone` and `UserData` keys with the same names as before. The home screen now reads `phone` through `SpUtils.decodeString`, so both sides must use the new storage. If anything still reads through the old context-based getter, it would get nothing back, and those callers need checking across the project. The response handling is otherwise unchanged: a null or non-1 result code shows the failure toast, and the network error path logs and shows the connection error.

A test should fix a few things. Empty and badly formatted numbers stop before any request, each with its own message. The password sent at login equals what registration produces for the same input. The timestamp is in seconds. After a successful response, `decodeString("phone")` returns the logged-in number and `UserData` holds the serialized items. Finally, a result code other than 1 leaves storage untouched and does not open the home screen.